The native ad view that shows a Tencent unified ad and falls back to AdMob is hard to read. Callback parameters carry placeholder names like `p0`, the loaded-ads list is called `ad` even though it is a list, the video layout branch is picked by a bare number, and there are throwaway or self-shadowing locals. Anyone changing ad handling has to reverse-engineer what each value means. I want the class to read clearly, with meaningful names and SDK-defined meaning where it exists, while the ad behaviour stays exactly the same.

Right now `CustomNativeAd` implements `NativeADUnifiedListener`. `onNoAD(p0)` hides `mContainer` and calls `loadAdMob()`. `onADLoaded(ad)` hides any AdMob layout, shows the container, takes the first element of the list, destroys the previous `nativeAd`, and binds the new one. The status listener's `onADClicked(p0)` sets `MyApp.isShareAction`, and `onADError(p0)` does nothing. The layout switch copies `it.adPatternType` into `var t`, which is never reassigned, and then branches on `when(t)`: 1 and 4 bind the poster, 2 binds the MediaView, and 3 binds the three image views. In the video branch, `val videoOption = videoOption` only re-declares the class property under the same name before passing it to `bindMediaView`. Nothing here is wrong at runtime. The cost is that readers have to guess what `p0` is, or why the case is 2.

My plan is to rename the parameters to `adError`, `view` and `ads`. These callbacks come from the Tencent SDK's listener interfaces and are only ever invoked by it, so renaming the override parameters should not affect any caller. I will drop `t` and switch on `it.adPatternType` directly. I will also drop the shadowing local so the property is used as is. For the video case I will use the SDK constant `AdPatternType.NATIVE_VIDEO`, which needs the `com.qq.e.comm.constants.AdPatternType` import.

I am deliberately replacing only the 2 case. I am confident which constant that one corresponds to, and I don't want to guess at SDK names for 1, 3 and 4 and risk rerouting a layout. The existing comment describing the pattern-type mapping stays accurate. I still need to confirm that `NATIVE_VIDEO` really equals 2 in the SDK version we ship, and that it is a compile-time constant usable as a `when` branch. If it weren't 2, video ads would silently fall through to binding no views. The other networks' behaviour is untouched: the AdMob fallback, the quirk of destroying the previous ad even on an empty list, and the unchanged early-return paths.

The same cleanup spirit applies nearby. Lambda and local names like `b` in the splash and main screens get readable names, and the hard-coded version label and the update threshold get tied to `BuildConfig` so they cannot drift apart. A test for this class should pin the behaviour down. A pattern type of 2 should still show `mMediaView`, hide the three-image container and call `bindMediaView` with the property `videoOption`. Types 1, 3 and 4 should keep their bindings, and `onNoAD` should still hide the container and request AdMob.